The table-service test class has no real tests yet. It holds a single exploratory method that prints screen dumps and toasts to the console while it walks through booking a table and opening a booked one. It asserts nothing, so a broken table screen would still pass. I want it replaced by proper tests that cover the waiter's table work: adding areas and tables, the empty, booked and in-use counts, opening a table with a people count and validating that count, booking, opening from a booking, the state filter buttons, and cancelling a booking. Regressions in this core restaurant flow should fail the build.

Today TableJobTest opens a TABLE-type shop and then runs one method, explore. It creates goods, walks through the booking screen by hand (date picker, table wheel, name, phone and people fields), opens the booking from the booking list, and prints what it sees at each step. It checks nothing. It was a probe to learn how the screens behave, and now it needs to become a test that actually holds that behaviour in place.

The booking walk is long, and another test will probably want it too. So I am moving it into the shared Tables helper as a book method. It takes the table's position in the dialog's table wheel, the guest name, the people count and optional goods, and it books for tomorrow. This keeps the date picker and EditText details in one place, so this file no longer needs those imports, or Calendar. The goods setup, a Drinks category with Green Tea at 3.5 and Lemon Soda at 6, moves into setUp because every test needs it.

The main test should follow a waiter from an empty shop. First, adding an area with an empty name should show the name_null toast. Then I back out, add "Hall" with tables A1 and A2 of 4 seats each, and expect "Empty (2)". Tapping A1 and entering 0 on the keypad should show people_count_low_0. Entering 3 should lead to TableMenuActivity titled "Hall Table A1". Next I book A2, which is index 1 in the wheel, for Mr Li with 5 people and a Lemon Soda. After reopening I expect one empty, one booked, one in use, and "3/4 people". Opening from the booking list should reach TableDetailActivity, with the bill showing Hall Table A2, Lemon Soda and 6.00. The counts should then read "Booked (0)" and "In use (2)" with "5/4 people". The StoreTable row for A2 should have BookState back at 0 and a non-zero TableState. Checking the database as well as the screen shows that the booking state was really cleared, not just hidden.

The booking list loads asynchronously, so I wait for the guest's name to appear on top before I pick the row's menu button. Without that wait the test would be flaky. Short idles of 300 ms cover the activity transitions.

The filter test uses Tables.withHall and opens A1 for 2 people. Pressing the in-use button should show only A1 and the empty button only A2. Pressing the same filter again should restore all tables plus the "Add" tile, which makes 3 grid items. That toggle-off case is easy to miss, so I pin it down explicitly.

The cancel test books A1 for Mr Wang and checks that BookState is 1. It then cancels through book_cancel in the booking row's menu and checks that BookState returns to 0, that the screen shows "Booked (0)", and that "Mr Wang" no longer appears on the table screen. The other job tests (bar, checkout) are getting the same treatment, moving from dumps to assertions, so the style stays consistent across the suite.